When saving or sharing the drawn image fails, the app just prints a stack trace and the user gets no indication that anything went wrong. Also, if compressing the bitmap throws, the file stream is never closed. Failures should close the stream and tell the user.

The save path opens a FileOutputStream on the target file, compresses the bitmap as PNG at quality 100, then flushes and closes the stream. After that it asks MediaScannerConnection to scan the file and starts an intent. If compress or flush throws, close is skipped and the file handle leaks. Both the inner and the outer catch blocks only call printStackTrace, so from the user's point of view the action silently does nothing.

I'm wrapping compress and flush in try with close in a finally block. That way the stream always closes, and the exception still reaches the existing inner catch. I'm not switching to try-with-resources, to stay in the file's current style and avoid assuming anything about the language level or minimum API, which I'd still need to check. In each catch I add a short Toast on the application context saying an error occurred. The outer catch needs it too, because failures there, probably from creating the file, are just as invisible today. One edge case: an exception from close itself also lands in the catch and shows the toast. A test should force compress or file creation to fail, then check that a toast appears and the stream gets closed.